Each test in the same process leaves the previous test's app running. The stub run's stop only shuts the stub server down. Earlier activities are never destroyed, their dialogs and popups stay registered as windows, and queued main-looper work and late network calls can land in the next test. Tests currently cope by filtering out older windows and by using generous waits. Ending a run should end its app as the end of a process would, so each test starts clean and its results do not depend on what ran before it.

Today AppRun creates every activity with Robolectric.buildActivity(...).setup().get(). That happens at construction, when an intent is followed to another screen, and on restart. Only the activity is kept; the controller is dropped. restart calls finish on the current activity, but nothing ever drives an activity through pause, stop and destroy. stop() is just server.stop(). Every decor view, dialog and popup therefore stays in the window list, and the main looper may still hold posted work from the finished test. The layout helper already carries a comment saying the window list keeps earlier tests' windows and that laying those out broke the next tests' Compose. The code works around the leak rather than fixing it.

The cause is that a run never closes what it opens. Keeping the ActivityController for each launch gives me a proper way to close them, so I route all three creation sites through one small launch helper that records the controller. In stop I close them with the latest first, which mirrors how a back stack unwinds. I could call finish on each activity instead, but finish alone does not run the lifecycle to destroy under Robolectric's paused looper. Closing the controller does.

Closing activities does not remove every window. Dialogs and popups attached through the WindowManager may outlive their activity, so I remove whatever windows() still reports through the application's WindowManager with removeViewImmediate, topmost first. Destroying activities can also trigger more work: callbacks posted to the main looper, and requests still going to the stub. So I drain the main looper. I idle it whenever it is not idle, sleep briefly, and stop once the looper has had nothing for 300 ms and the stub reports it has been quiet for 300 ms. An overall cap of 5000 ms keeps a stuck app from hanging the suite. That drain can open new windows, such as an error dialog from a failed call, so I remove windows a second time before stopping the server. Anything scheduled for later is left for the looper's reset between tests. The stub needs a way to answer whether it has had no requests for a period; I still need to check StubServer and probably add a quietFor method there.

With older windows gone, the layout helper's filter only separates the current activity's window and those over it from the windows of activities under it in the same run. I keep the drop-before-decor logic and rewrite the comment to say exactly that.

Some tests have to be checked against the cleaner state. The two spinner retry loops in the appointments and certificates tests wait up to 5 per tap before tapping again. Without leftover work from earlier tests slowing things down, a wait of 1 per tap is probably enough, and the retries still cover a journal that is still loading. In the review-times test, the times arrive with the appointment's settings. A leaked earlier run may have masked that timing, so the test should wait for the reminders line, notification_text, to be filled before tapping review_area.

A test should pin down that after stop no activity from the run is left undestroyed and windows() is empty. It should also show that a test run after another one that left a dialog or popup open sees only its own windows, and that stop returns within its cap even if the stub keeps being called.